The names around pinned JSON read the wrong way. The method that writes a property's value into JSON is called "read", and the helper that applies pinned JSON back onto the properties is called "encode". These names should match what the code does so the pin/restore path is not misread.

In BaseParseObject, encodeProperties builds a new JSONObject by calling readFromJson on each ParseProperty. That method only calls encodeJson with the holder's current value, so it serialises rather than reads. When restoring, encodeDirtyProperties hands the pinned JSON and dirty keys to readFromJsonFiltered, which decodes values and calls setValue, so it is really a decode step. Behaviour is correct; only the names are inverted. I will rename readFromJson to writeToJson and encodeDirtyProperties to decodeDirtyProperties. I am keeping the existing methods rather than adding wrappers, so there is one name for each direction.

In readFromJsonFiltered, the parameter perferredKeys is misspelled and does not say what the list is. I will rename it dirtyKeys to match the caller. The null-means-sync-everything check stays the same. Other callers of readFromJson probably exist and still need a look so they compile. A round-trip test should check that writing to JSON and then reading it back with a null key list gives the same values.